The channel-link picker screen won't build or behave correctly as it stands. Several of its calls go through helpers and methods with unclear names instead of the real APIs. A call-site helper class stands in for Kotlin's collection functions. JSON is read and written through single-letter Gson methods. The list's layout manager is built without a context. The chosen channel is created through an odd constructor form. I want the screen to use the real AndroidX, Gson and Kotlin standard library calls, matching its sibling selection screens. Its behaviour must stay the same: preselection, filtering, room ordering and the returned "result" JSON.

Today the activity sets up its toolbar and then calls `actionBar.m(true)`, a method whose purpose is unclear from its name. It builds the RecyclerView's layout manager as `new LinearLayoutManager(1, false)`, which has no context argument. It turns the incoming "channel" extra into a `Channel` with `new Gson().b(...)` and writes the outgoing "result" with `new Gson().g(...)`. Its list work goes through `CoroutineUtils`: `listOf` for the fixed device types, `collectionSizeOrDefault` to presize each room's list, and `sortWith` to order rooms. When a checked channel is found, it builds the `Channel` with ten real arguments followed by `768, null`.

The cause is the same in every case. These calls name something other than the library API they mean. The sibling screens already show the intended forms. `SelectChannelsActivity` calls `actionBar.setDisplayHomeAsUpEnabled(true)` and `new LinearLayoutManager(this, 1, false)`, and it switches to `kotlin.collections.CollectionsKt`. `AutomationsActivity` makes the same layout-manager fix. The up-button call is plainly what `m(true)` is for. A vertical, non-reversed layout manager needs the activity as its context. Gson's read and write are `fromJson` and `toJson`.

For the collection helpers, I go straight to `CollectionsKt` rather than keeping a local wrapper class. `listOf` with the string array works as varargs. `collectionSizeOrDefault` still presizes each group to its size and falls back to 10 only when the size isn't known. `sortWith` with `ScriptDeviceComparator` keeps the rule that sorting happens only when there is more than one room. That way this file uses the same imports as its siblings, and the helper import can go away. The other option would be to fill in `CoroutineUtils` with the missing methods. That would keep an extra layer whose name says nothing about collections.

For `Channel`, the trailing `768, null` looks like a default-argument mask and marker. Those belong to a synthetic constructor that isn't meant to be called from Java. I pass just the ten meaningful values: name, room id, type, channel id, device id, status, `false`, and three nulls. I still need to confirm that `Channel` exposes a public constructor taking exactly those ten parameters, in that order. If it has more fields with defaults, the Java call has to supply them explicitly. The separate id copy after construction stays as it is.

Some things I leave alone on purpose. The "Celling Fan" spelling must match the stored type values, so I don't correct it. A checked entry with a null device id still fails at `checkNotNull`. When nothing is checked, the screen still finishes without setting a result. Without a "channel" extra, nothing starts checked, and without a "type" extra the fixed type list is queried through `findAllByType`. None of those branches change, only the calls inside them. Other callers of `CoroutineUtils` and the old Gson method names elsewhere in the project probably need the same treatment, and `ChannelSelect`'s sixth parameter has become an `Integer` in the sibling screen. I should check whether any call here depends on that.

A test should check several things. A `Channel` serialized into the "channel" extra comes back with the same fields. Picking a channel returns result code -1 with a "result" string that Gson parses back to the selected name, room, type, channel id, device id and status. With no "type" extra, only the ten listed types are loaded. With several rooms, the adapter's order follows `ScriptDeviceComparator` and not the grouping order. Finishing with nothing checked leaves the result unset. The list should also lay out vertically without crashing at creation.